The protobuf-lite message classes in this project expose a set of public static helper methods that take a message instance and mutate it. Examples on RetraceScoreMsgPO are resetKeepScore, mergeKeepScoreInto, setScoreOf and setTypeOf. These helpers let any caller change a message's fields directly, which goes around the normal builder path and undoes the intended immutability of built messages. They should no longer be reachable from outside their own class. The same narrowing should apply to every message class that carries such helpers, so that the public API only offers the builder route for changing fields.

Right now RetraceScoreMsgPO has a group of public static methods. Each one takes a RetraceScoreMsgPO and forwards to one of its instance mutators. The reset helpers call clearKeepScore, clearMinKeepScore, clearScene, clearScore, clearTotalScore and clearType. mergeKeepScoreInto and mergeMinKeepScoreInto call the merge methods with an Int32Value. The set helpers, setKeepScoreOf, setMinKeepScoreOf, setSceneOf, setScoreOf, setTotalScoreOf and setTypeOf, call the matching setters. Because these wrappers are public, code outside the class can mutate a finished message in place, even though the rest of the class follows the GeneratedMessageLite pattern, where changes are meant to go through a builder.

The narrowest fix is to make every one of these wrappers private and leave their bodies alone. I considered deleting them outright. I don't want to, because the class's own nested builder probably reaches the instance mutators through these wrappers. A private static method in the outer class is still visible to a nested class, so keeping them private keeps that path working while closing it to everyone else. Changing the instance mutators themselves doesn't fit either: the wrappers exist to forward to them, and I'd rather not touch what they call. getDefaultInstance and the parser accessor next to them stay public; they are part of the intended API.

The same pattern shows up in other message classes. RetraceScorePO, ShieldUserMsgReq, BattleScorePO, BaseResp, BattleHandCardPO and RaiseBlindMsg all have equivalent helpers under different names, such as applyType, clearPasswdOf, mergeErrMsg2 and bulkAddHandCards. Those need the same treatment so the API stays consistent. One oddity is that RaiseBlindMsg's static helpers share names with its instance methods, for example clearCurSB. The parameter lists differ, so overload resolution still holds after narrowing.

Before I finish, I need to search the project for any caller outside these classes that uses one of the wrappers. Any such call site would stop compiling and would have to move to the builder or the generated setters. A good check is a compile of the whole module. A test should confirm that building a RetraceScoreMsgPO through its builder still sets and clears keepScore, minKeepScore, scene, score, totalScore and type as before. It should also use reflection to assert that the wrapper methods are now private.